Rows in the music list stop reacting to the player once they have been recycled. After a row is unbound and then bound again, its playback and loading state no longer update. Every bound row should follow player events, and each event should reach it only once.

Right now the view holder adds playerListener to MusicPlayer only when its views are built, and onUnbind removes it. A holder that is unbound and later rebound without rebuilding its views is left with no listener. Its row then misses every player event. The activity callback does not have this problem because bind removes visibilityCallback and registers it again each time. I want the player listener to work the same way: remove it, then add it, at the start of bind.

I am keeping the add at view construction and making bind remove before it adds. That way the first bind after construction does not register a second copy. I don't know whether MusicPlayer ignores duplicates, so I would rather not depend on it. The re-registration sits before the early return for rows with no name or a non-special type, so those rows get the listener as well. A test should bind, unbind and rebind one holder, then fire a player event and check that the holder receives it exactly once.